The bank cards test removes a saved card but never checks what the list shows straight after confirming. It only checks after leaving and reopening the screen. The test should also pin down that the list updates at once, from the server's answer, leaving only the remaining card.

In BankCardsTest, the test first asserts that the two cards contain "4242" and "1881". It then clicks btnRemove in row 0 of rvCard and confirms. Next it goes back, waits for the stored "user_info" to stop containing "4242", and clicks bankLay to reopen the list. That only covers the path where the account tab refreshes the stored customer and the screen rereads it. The screen's own handling of the delete response is never exercised, so a list that keeps showing the removed card until it is reopened would go unnoticed.

Right after confirm(), I'll wait for "the card to go" until cards().size is 1. I'll use waitFor rather than a direct assertion because the server call is asynchronous. Then I'll assert that the remaining row contains "1881", which shows the right card was removed and not just any row. The existing comment gets reworded so it is clear that it describes the reopened list. The back-and-reopen checks stay as they are.